The response-code and response-message properties on the models have been renamed to lowerCamel form, for example RC becomes rC and RCM becomes rCM. The store/toko detail screen still reads the old uppercase names, so it needs updating to the new names. Store loading should behave as before.

In onLoadToko the screen switches on data.RC of SelectTokoModel. On "0000" it shows the last entry of data.response, so an empty list is a risk for last(). Any other code opens a generic error dialog built from data.RCM and data.RC. The password and profile screens now read rC and rCM, and uID, pH and uNAME, on their response models, while the voucher screen now reads RC. So SelectTokoModel probably exposes rC and rCM too, and the old uppercase names here will no longer resolve.

I only switch the two accesses to rC and rCM and keep the branch logic unchanged. A compatibility alias on the model would also work, but it keeps two names for the same field. The empty-response edge stays as it is. I still need to check SelectTokoModel's serialized names so the JSON keys still map to the renamed properties. A test should parse a sample store response and confirm rC and rCM are filled, with "0000" taking the success branch.